The weather cache's refresh flags are misleading. They are named "…Loaded" but true means "fetch again". Several also name the wrong data: the flag that gates air quality is called "daily", and the one that gates the 15-day forecast is called "index". I want names that say plainly which dataset is out of date, so the refresh logic can be read and changed safely.

Today WeatherCache holds six booleans that all start true. PublicDataLoader fetches a dataset only while its flag is true, and each success collector clears its own flag. The pairings are consistent but the names are not. dailyLoaded gates AirQualityFetcher and is cleared in AirBodyCollector. airLoaded gates the weather index and is cleared in WeatherIndexApplier. indexLoaded gates the 15-day fetch and is cleared in Day30BodyCollector. alertLoaded gates the 30-day forecast. On top of that, "Loaded = true" means the opposite of loaded. I'll rename them to hourlyStale, airStale, indexStale, liveStale, day15Stale and day30Stale, matched to what each one actually gates. That way the behaviour stays the same and only the meaning becomes readable.

Every reader and writer has to move together. That means needsFetch in PublicVm, the reset in WeatherState, every check in the loader, and each collector: TemperatureRangeUpdater, AirBodyCollector, WeatherIndexApplier, Day30BodyCollector, SetTeDaySuspendLambda and ListBodyCollector. If one is missed, a dataset would never refresh or would refresh forever. Some callbacks in the loader still pair oddly with their fetchers, for example air quality ending in Forecast15DayUpdate. That probably needs its own look and is not part of this rename. A test should check three things: needsFetch and the WeatherState reset set all six flags true; each success handler clears only its own flag; and the loader skips a fetch when that flag is false.